The business-settings response type in the calviZo profile package is named CalviZoResponse, an unclear name that says nothing about its contents. Code that passes business settings around is hard to read and search for that reason. The type should carry a name that describes it as the business settings response. Behaviour should stay exactly as it is.

In this file, BusinessLogoClickListener2 takes the settings object through two secondary constructors, one for save (mode 0) and one for the address dialog (mode 1), and keeps it in a private property. All three are typed as CalviZoResponse. The only problem is the type name: it does not tell a reader that the object holds business settings such as the business address and alarms. I am changing the import and every type reference to BusinessSettingResponse. I keep the parameter and property names like calviZoResponse for now, so this stays a pure type rename with no change in logic.

This has to happen across all users at once, or the build breaks. That includes BusinessAddressUpdateCallback, DialogCompanion, AddressClickListener, BusinessLogoIntents, the attendance fragment and its listeners and factory, and probably more. The Bundle and Intent keys such as "BUSINESS_SETTINGS_RESPONSE" must not change, because senders and readers have to agree. I should check whether the class's serialized form depends on its name, since that would break Serializable extras still in flight. No new test is needed beyond a compile check; existing flows should pass unchanged.